When the TAIGUALA contract lookup in `obtenerContrato` fails partway, the database connection and result set are never given back. Each failed lookup leaks a pooled connection and an open cursor, and under repeated errors this can starve the pool. The lookup should always release these resources, whether it succeeds or fails. A problem during cleanup should be logged without hiding the original error.

Today `obtenerContrato` declares `conexion` and `rs` without initialising them. It closes `rs` and calls `ParametrosConfiguracion.dataStore.liberarConexion(conexion)` only on the success path, right before returning the contract. If anything between getting the connection and that point throws, the catch blocks log and rethrow as `ExcepcionIxsano`, and neither resource is released. That covers the query, `rs.getRow()` and the logging. The fix is a finally block that releases whatever is still held. Both variables need to start as null so the finally can test them. On the success path I null them out straight after the existing close and release. That way the finally does not close the result set twice or hand the same connection back to the pool twice.

I put the cleanup in a small private helper. Each step gets its own try/catch, so a failing `rs.close()` still lets the connection be released. Errors from `rs.close()` and any `ExcepcionIxsano` from `liberarConexion` are only logged, so those cleanup failures do not replace the exception already in flight. I am not switching to try-with-resources. The connection goes back through `liberarConexion` rather than `close()`, so it doesn't fit that model. A test should make the query throw and check that `liberarConexion` is called exactly once. It should also check that a normal call still returns the contract and releases the connection exactly once.